The in-app updater installs whatever file it downloads, without checking it. A truncated or corrupted download is handed to the installer, and the app then exits. The update check already reports an MD5 for each release. The updater should install the APK only when the downloaded file matches that value. Otherwise it should discard the file and tell the user the package failed verification.

Today `UpdateChecker` shows the update dialog, and the OK button calls `downloadApk(url, contentView)` with only `versionBean.getDownurl()`. When the download finishes, the callback clears `downloading`, builds `savePath` from `StoragePaths.getDownloadDir()` and the file name, and passes the file straight to `ApkInstaller.install`. It then dismisses the dialog and calls `System.exit(0)`. Nothing compares the file with what the server said it should be, even though `VersionBean` carries an md5. So I'll pass `versionBean.getMd5()` through as a final parameter the completion callback can capture. In that callback I'll compare it case-insensitively with the file's digest from `Md5Utils.getFileMd5`, which is probably an existing helper in the common util package. I'm checking right before install, not while downloading, because only the finished file on disk matters.

On a mismatch I'll delete the file, show a toast, and return before install, dismiss and exit. That way the app doesn't exit on a bad download. A missing md5 counts as a failure, not a pass, because the requirement is to install only verified files. Server hex casing may vary, hence `equalsIgnoreCase`. The OK button is disabled on click, so how the user retries after a failed check still needs a look. Tests should pin down three cases. A matching digest in any case installs the file. A mismatched digest deletes the file and shows the toast. A null md5 also refuses to install.